The "my" page has three reliability problems. First, the membership end date saved to preferences is wrong: it is stored before the new value from the server is computed, so it holds the previous value rather than the current "X到期" text shown on screen. Second, the HTTP response used to fetch the course JSON is never released, so connections can pile up. Third, the custom-course check can crash with a null pointer if it runs before its data is ready. Please make the stored end date match the displayed one, release the response, and stop the crash.

In the member grade handling, an editor is opened on `user` and `endDate` is put and applied right away. Only later, inside the branch that reads `memberTypeName`, is `endDate` set to `memberGradedata.getEndDate() + "到期"` and shown in `mMy_vipDate`. So the preference holds whatever `endDate` was before this call, possibly from an earlier response or its initial value, and it can lag behind what the user sees. The fix is ordering. I'll move the put and apply to just after the assignment in that same branch. The editor stays created where it is. One side effect is that when that branch does not run, nothing is written, instead of a stale value. That seems right, but I'll check that readers of "endDate" cope with the key being missing.

In the background fetch, the `Response` from `newCall(...).execute()` is read through a `BufferedReader` and never closed. If `readLine` throws, even the reader is skipped. OkHttp wants the response closed so the connection can go back to the pool. I'll wrap the reading in try/finally and close `urlconn` in the finally block. I'll keep the reader close inside the try. Closing the response also closes the body stream, so a failed read still frees the connection. I could use try-with-resources on the reader instead, but that would not close the response if building the reader fails. Closing the response itself covers both cases.

`goTo` runs on the handler thread after `analyzeJSONArray`, loops over `useridArr`, and uses `model0`. If either is still null, for example because parsing failed or the message arrived early, it throws. An early return when either is null is the smallest safe guard. Skipping the update just leaves the total as it was. I'll check how `analyzeJSONArray` fills these fields, to make sure the guard does not hide a normal path.

Tests should check three things. The stored "endDate" must equal the displayed text for a given `getEndDate()`. The response must be closed even when the body read throws. `goTo` with null `useridArr` or `model0` must return without an exception.